On the class-filter preferences screen, tapping the Done button does nothing, so the user cannot confirm their goal choices and get back to a filtered class list. Done should finish the screen, apply the chosen goals, and return to the class list.

Today ClassPreferenceActivity only has click handlers for the menu back and home buttons, and its generated subclass wires listeners only for menu_back_button and menu_home_button. Nothing listens on doneButton, so a tap is ignored and the saved goals never reach the list. I'm adding a @Click(R.id.doneButton) handler that calls the existing hasCompleted(), so Done finishes the screen the same way the rest of PreferenceActivity already does. I'm not writing a new finish path. The generated class then needs a matching listener. Like the other buttons, it stays null-guarded, because layouts may leave the button out.

The test goes in ClassesJobsTest. First it backs out of the timetable. Then it opens filters through filter_more and picks the five goal rows, "General fitness", "Weight loss", "Hypertrophy", "Athletic" and "Focused". It taps Done and asserts that the settled activity is the types list again. Last, it pins the filtering itself: the list must contain Body Pump, HIIT and Pilates, and must not contain Yoga or Spin.